The remote profile data source has fallen out of step with the rest of the auth and profile code. Its method names no longer match what callers expect, such as a Google login, an email one-time code request, account deletion, setting a bio and fetching a profile. Its calls to the API also use parameter names the API no longer has. Google login should also work when no API token is stored yet. The goal is for the data source to build against the current contract and API again without changing what each request sends.

Right now the class overrides methods called `login(socialKey, socialToken)`, `validateNickname`, `resetPassword`, `deleteProfile`, `changePassword` and `getProfile`. The auth repository now calls `loginWithGoogle(idToken, token)`, `deleteAccount(token)` and `requestEmailOtp(email)`. In that `loginWithGoogle` call the second argument is the stored API token, which may be null. So the data source has to use the new names, and the Google login has to take the social token first and a nullable key second. On the API side, `login`, `socialLogin` and `emailLogin` now name their arguments `code`, `hash`, `withCreating` and `token` where they used to say `name`, `secret`, `idForHeader` and `socialKey`.

I'm going to rename the overrides rather than add adapter methods that forward to the old names. Adapters would keep two vocabularies for the same call alive. For the nullable key, I'll pass `socialKey.orEmpty()` as the API's `token`, because `socialLogin` takes a non-null value there. The hash stays computed from the interpolated key exactly as it is now, so the bytes sent don't change. The values themselves stay the same everywhere: the email OTP request still hashes `"${email}__1"` and sends 1 as `withCreating`, the password login still sends 1, and `setBio` still forwards its second argument, named `pass`, to `api.setBio`. `fetchProfile` stays inside `retryIODefault` and still rebuilds the storage key on every attempt. I'll keep the KDoc above it, which still refers to getProfile.

Other implementers of the same interface and any test fakes probably need the same renames, and I still need to look for them. A test should cover a few things. With a null key, `loginWithGoogle` should send an empty `token` and the social token unchanged. `requestEmailOtp` should pass the expected hash and `withCreating` of 1. `deleteAccount` should hit `api.deleteProfile` with the storage key for that user. `fetchProfile` should retry on an IO failure, building the key again on each attempt.